The stream code reaches the RTC engine through an opaque class, `i_2`, and calls like `i_2.S().Z()`. Nobody can tell from the call site what is being fetched, so reading or reviewing stream setup is harder than it should be. Call sites should name the engine and the value they use, with no change in behaviour.

Today `StreamBase` builds its per-resource child streams, `VideoOutStreamImpl` for video and `AudioStreamBase` for the rest (with `APPLICATION` skipped), by passing `i_2.S().Z()` as the third constructor argument. `getLabel()` returns that same value. From the way it is used, `S()` is probably the engine singleton accessor and `Z()` probably returns the media-stream id used as the label. The names say neither, and the same pattern repeats elsewhere: `J0` posts to the UI thread, `J` fetches the app key, and `g` holds track states.

I'm making the engine class readable as `RtcEngineImpl`, with `getInstance()` and `getMeid()`, and updating every caller in the same pass. The other stream, camera, audio and report classes all import `i_2`, so a partial rename won't compile. I'm not adding a local alias or wrapper in `StreamBase`, because that would hide the unclear names instead of fixing them. This is a pure rename, so a test should pin down that `getLabel()` and the child streams' labels still equal the engine's id, and that `APPLICATION` resources are still skipped.